Fragments across the app reach analytics and navigation in inconsistent ways. Analytics is imported from several different packages, and each screen uses its own navigation helper. The daily welcome screen in the quest flow still follows the old pattern. It should use the shared core analytics entry point and the standard navigation helper, so that tracking and navigation behave the same on every screen and can be maintained in one place.

DailyWelcomeFragment imports Analytics from a bare `analytics` package and logs the check-in tap through `Analytics.getInstance(context).trackEvent("click_check-in", emptyList())`. When the related-article divider is tapped, it opens the article with `navigateWithArgs(it, R.id.articleDetailFragment, ...)`. Other fragments such as VoteFragment, TimelineVideoFragment and the article actions are moving to `com.veltadex.mobile.core.analytics.Analytics` with `with(context).onEvent(...)`, and to `NavController.navigateDefault(destination, args)`. I want this screen to follow that consolidation rather than keep its own variant. Calling the extension on the controller, as in `it.navigateDefault(...)`, reads like the other call sites and drops the controller-as-argument form.

The behaviour itself should not change. The event name and its empty property list stay as they are. The comment says tracking happens on any tap with a valid selection, logged in or not, and that still holds. Navigation still targets the article detail with `ArticleDetailFragment.buildArguments(data.relatedArticle.id)` through the parent fragment's controller. I should check whether anything else still uses `navigateWithArgs` and the old analytics import, and whether `navigateDefault` treats an unreachable destination the way the old helper did. A test should confirm that tapping the divider navigates with the right id and that a check-in tap emits "click_check-in".